The news detail screen's storage-permission callbacks now go by clearer names: shareToPlatform for the action, and showPermissionRationale, showNeverAskDialog and onWriteExternalDenied for the prompts. showPermissionRationale is also the name the other screens' dispatchers use. The news detail permission dispatcher still calls the old names, so it no longer matches the activity. Sharing from a news article should again go through the permission check and behave exactly as before.

The dispatcher for NewsDetailActivity calls into the activity by name in several places. When the permission is already held, writeExternalWithCheck calls writeExternal(strResID). It calls showRationaleForWriteExternal with the pending request when a rationale is due. In the result handler it calls showNeverAskForWriteExternal or showDeniedForWriteExternal. The pending WriteExternalPermissionRequest calls showDeniedForWriteExternal on cancel and writeExternal(strResID) on grant. The activity's methods are being renamed, so each of these call sites has to follow or the class probably won't compile. I'd rather update the dispatcher than keep old-named wrappers in the activity. Wrappers would leave two names for one action, and showPermissionRationale matches what PermissionHelper2 and WebViewPermissionsDispatcher already call on their activities.

Only the target method names change. writeExternalWithCheck keeps its name and signature, so callers in the activity stay as they are. The request code, the pending-request storage, the null check before grant and the reset after every result all stay the same. Both places that act, the immediate path and grant(), must pass the same strResID to shareToPlatform. Both denial routes, cancel() and the denied branch of the result handler, must reach onWriteExternalDenied. A test should pin down five cases. With the permission held, shareToPlatform gets the given strResID. When a rationale is due, showPermissionRationale receives the pending request. When granted after a request, shareToPlatform runs once with the original strResID. When denied without a rationale, showNeverAskDialog is called. Otherwise, denial and cancel both call onWriteExternalDenied.